The start-episode balloon and the yellow panel button are configured through calls whose meaning is unclear: single-letter setters, a bare `r = 2`, and a content type named `l40.k_2`. Nobody can tell what arrow, size, corner or margin the balloon gets, or what the panel flags do. This code should use readable, named configuration that matches the current `AppBalloon` and `YellowPanel` signatures, and the balloon should still look and behave as before.

Today `showAppBalloon` passes `state` and a `balloonConfigurer` lambda to `AppBalloon`. That lambda assigns `K` to the start-episode layout, colours the balloon with `l40.a_2.a(this, AppColors.accent)`, and then calls `b()`, `r = 2`, `c()`, `e(12.0f)` and `d()`. What each of those calls does is unclear. The content slot is typed as `l40.k_2`. The hearts balloon and the word-highlight balloon elsewhere are being moved to `AppBalloon(balloonState, builderBlock, …)` with the skydoves `BalloonWindow` and named `Balloon.Builder` setters. This one should match, so I'll use the same shape instead of keeping a local wrapper. I'm reading the intended setup as: the layout, `setBackgroundColor(AppColors.accent)`, an arrow at `ArrowOrientation.BOTTOM` with `setArrowSize(12)`, `setCornerRadius(12.0f)` and `setMarginHorizontal(16)`. The hearts balloon uses TOP, and this one sits above its anchor, so BOTTOM fits. Callers of `showAppBalloon` will receive a `BalloonWindow`, and each of them needs a look.

`yellowPanelButton` also uses `YellowPanel` parameter names that are gone. `isEnabled` now drives `elevated`, `isClickable` drives `enabled`, and the old integer `shadowOffsetY = 2` becomes `elevation = 2f`. I keep that mapping as it is, so a non-clickable button still can't be pressed. A test should check three things: the balloon shows the accent background with a bottom arrow, it anchors to the content, and a panel with `isClickable` false ignores clicks.